In the click listener that toggles the stats editor between attack and block mode, the local variable holding the selected spinner position is named as if it were a forme position. It is actually read from the characteristic spinner returned by getCharSpinner. That name misleads anyone reading the label-coloring logic about which spinner drives it. I want the variable named for what it holds, with the listener's behavior left exactly as it is. This matches the naming cleanup going on across the codebase.

Right now onClick reads StatsEditorFragment.getCharSpinner(host).getSelectedItemPosition() into a local called formePosition. Both mode branches then use it the same way. Division by 5 gives the raised stat index and modulo 5 gives the lowered one. Equal indices return early. Otherwise a switch colors the physical-category label red, blue or black: in attack mode it checks raised 0 and lowered 0, and in block mode raised 1 and lowered 1. The logic is fine. The name is the problem, because this spinner has nothing to do with formes. The project also has a real forme spinner, set up by setupFormeSpinner, so the current name points a reader at the wrong control.

I will rename the local to charPosition, which ties it to getCharSpinner. I considered a name based on the encoding, something about a raised/lowered pair. That would duplicate what the comment above the read already explains, and it would stop matching the accessor the value comes from. The rename touches the declaration and every use in both branches: the neutral check, the switch on the raised index, and the modulo comparisons in the default cases. I must miss none of them, or the file will not compile.

Nothing else changes. The drawable check on getOptionColors(host)[5], the label text, the early returns and the color choices all stay the same. No other class depends on a method-local name, so no callers need updating. There is no new behavior to test. Any existing test of this listener should still pass unchanged. A useful check is to pick a neutral, a raised-0, a lowered-0 and an unrelated position, toggle in each mode, and confirm the label color matches what it was before the rename.